The lock-screen code spells preference keys, intent extras and broadcast actions such as "PASS_LOCK_PIN" as raw strings in many classes. The dialog for the unlock text should read the PIN flag from the same single shared definition as the rest of the app. That way a typo or rename can't quietly split the setting apart.

DialogUnlockText picks a default unlock text when none is saved. It calls preManager.getLockBoolean("PASS_LOCK_PIN"). If the PIN lock is off, it fills edtUnlock with R.string.unlock_text. Otherwise it takes the other branch. MainActivity, ActivityPin and ServiceScreen write and read that same flag under the same literal. Nothing ties the copies together, so one misspelled copy would read a different preference key. The dialog would then show the wrong default with no error.

I am moving the keys into CommonVL, which the other classes already use after this work, and pointing the dialog at CommonVL.ACTIVATE_LOCK_PIN. That means importing CommonVL here. The constant's value probably needs to stay "PASS_LOCK_PIN", or PIN settings users already saved would appear off; I still need to confirm that. The unlock-text key and the rest of the dialog can stay as they are. A test should set the flag through ActivityPin's path and check that the dialog chooses the PIN branch.